The action button on in-app notices still depends on a custom BannerView. The notices should be Material Snackbars. Tapping the action should still run the caller's click listener first and then close the notice. This keeps behaviour the same while the app moves onto the standard Material and AndroidX components.

SnackbarActionListener dispatches on a mode. In case 1 it casts owner to a View.OnClickListener and target to a BannerView, then calls onActionClick. That method runs the caller's listener and afterwards calls dismissWithEvent(1) on the banner. The code that builds these notices is probably moving to com.google.android.material.snackbar.Snackbar. The other screens in this migration are moving to AppCompatActivity, ViewBindings and similar standard classes. If target is a Snackbar, the cast to BannerView fails at runtime.

So I swap the import, cast to Snackbar in case 1, and change the parameter type of onActionClick. Snackbar has no dismissWithEvent, so I use dismiss(). That may report a different dismiss event to any callback than the old event 1. Listeners that branch on the event code still need a look. The order stays the same: the listener runs, then the snackbar is dismissed. The other cases are untouched. A test should check that a tap runs the listener once, runs it before dismissal, and then dismisses the Snackbar.